The app.account2 PaymentHelper still uses the old session, request and billing types: AccountController, PendingRequest with CallbackPair and ErrorHandlers, the billing.* connection wrappers, logging.Log, utils.ListUtils and SyncDataModule. Its neighbours have already moved on. MultiListener, SkuDetailsListener, ProductListBuilder, ProductInfoConsumer and the billing-side PaymentHelper now expect RxJava consumers, the z1 store types and a `className` field. PaymentHelper needs to use the same types as the rest of the payment package, so it builds again and behaves as before: foreground sync, product-info fetch, order submission and connection teardown.

Today this class casts `session` to AccountController in every uid check and casts `accountSource` to it in applyPaidInfo. It sends its three protocol requests (payment-service check, check-payment, product info) as PendingRequest objects. For the product-info and service-check calls it wires the results through a CallbackPair with ErrorHandlers.DEFAULT. Its productDetails map is keyed to a billing.ProductDetails value, and its destroy path reaches into a BillingConnection by readable field names. The surrounding files no longer match any of that. ProductListBuilder puts f_2 entries into productDetails, keyed by `entry.c`. MultiListener and ProductInfoConsumer now implement io.reactivex Consumer. SkuDetailsListener and the billing-side helper read `className`, not `tag`. So this class is the piece that holds the package back.

The cast target becomes UserSettingsManager everywhere, including the `controller` in applyPaidInfo, which still reads `accountInfo`. getAccountModule().sendRequest now returns an Observable, so each call site subscribes with an onSuccess and an onError rather than building a CallbackPair and calling enqueue. Where the old code used ErrorHandlers.DEFAULT, I use Functions.ON_ERROR_MISSING as a Consumer<Throwable>. That is the closest match for an unhandled error, and it keeps the behaviour of not swallowing failures silently. The check-payment call keeps its MultiListener and FailureOrVerifyCallback pair, both built with the product id. FailureOrVerifyCallback and PaymentActiveConsumer must both be RxJava Consumers for `subscribe` to accept them, and I still need to look at both.

The local order lookup is the part that reads worst. It builds the query through single-letter calls (B, h, W, B). It repeats a sorting-comparator guard by hand, then calls `query.t(new qb.b_2(query))`. I could keep that shape and only swap the store accessor. But the readable ObjectBox API states the intent directly: boxFor(DCPurchaseItem.class).query(), equal on DCPurchaseItemEntityInfo.orderIdProperty, build(), then findFirst(). findFirst probably performs the same comparator check itself, so dropping the hand-written guard should not change behaviour, but I should confirm that against the library. The store comes from getUserStore() on the sync manager, and the module's type changes from SyncDataModule to SyncManager. The empty-orderId branch and the isRestore skip stay exactly as they are.

Logging moves to `className`, which the other files already use on this class. ListUtils comes from app.util.

In the destroy path I keep every step. The ready check is now `u()` on the z1.b_2 connection. Next come the receiver release and clearing the listener under the service-connection lock. The unbind runs only when both the connection and the service are present. Then the service reference is cleared and the executor shut down, and the state is set to 3 in `finally`. The fields map to e, h, g, f, j and b, and log calls go through s5.i_2. These names are unclear, so I will keep the readable local names and comments to carry the meaning.

A test should cover several things. Foreground with a positive uid subscribes the service check. A logged-out session sends nothing. An order whose id is already stored yields false without a request. An empty order id is treated as handled. A restore skips the lookup and subscribes with the product id. The destroy path leaves the connection state at 3 and the client reference null even if closing throws.